The search repositories fetch nearby places through a generically named `request` call on the API, so it is not clear which operation they rely on. They should call the nearby-search operation, `searchNearby`, by name, with search results and loading behaviour unchanged.

In this repository, both query paths start from `api.request(new FilteredStreamFunction(api, query))`. The valid-query path then unwraps the response, maps it with `SELECTOR_22` and starts with `emptyResults`, alongside a geocoder branch. The invalid-query path extracts the location list, starts with `emptyResults`, and pairs it with the settings stream. The name `request` says nothing about what is fetched. Reading the code comments, it is the nearby search. `RemoteSearchRepository` makes the same call, so it has to move to `searchNearby` together with this file.

I only swap the method name and leave the operators after it alone. I'd rather not keep `request` as an alias next to it, because two names for one call would cause the same confusion again. I still need to check that `FilteredStreamFunction` fits the `BiFunction` signature that `searchNearby` expects. A test should confirm that each path still emits `emptyResults` first, and that the loading-clear kinds attached to the second branches are unchanged.